Several home-list actions misbehave. If a master password is set in Settings while the home screen is open, making notes secret still shows the "create password" dialog instead of asking for the password just set. Changing the font of several selected notes can stop partway, so not every selected note gets the new font. Trashing several notes while pins are showing sometimes leaves the list stale. After a note is made secret, Back can return to the old list that still shows it. Each of these should behave correctly.

Both secret-note entry points, the single-note menu and the multi-select im_secret path, decide between Alert_Enter and Alert_Password from `user.get(Globleclass.MASTER_Pass)`. `user` is probably a map taken from the session when the activity is created. A password saved later in Settings never reaches it, and a second MainActivity instance misses it too. I'll read `session.getUserDetails()` at the moment of the click so the choice always reflects the stored password.

In the multi-font loop, a `Log.e("SELECTED", ...)` call indexes `users` with `temp.get(i)`. If that index doesn't line up with `users`, which may happen in the two-column grid layout, it probably throws before the remaining notes are updated and before the adapter is refreshed. The log does nothing useful, so I'll drop it rather than correct the index. In the trash-while-pinned branch, the restart sequence (getIntent, finish, startActivity with no animation) sits inside an inner conditional next to the PinNotofication service call. When that inner condition is false, the notes are trashed but the list is never reloaded. I'll move the restart just outside that inner block so it runs every time that branch finishes.

The dialogs are also part of the fix. Alert_Enter and Alert_Password start MainActivity again, but the older one stays on the back stack. Adding NEW_TASK and CLEAR_TASK to those intents makes Back unable to show the stale list. The tests should cover several things. A password set through Settings while two homes are open should bring up Alert_Enter on both paths. The relaunched intent should carry CLEAR_TASK. Both grid-selected notes should end up with font 1. Multi-trash while pinned should trash each note, finish the activity and start MainActivity again.